Logging and error reporting are inconsistent across the checkout payment listeners and view models. Some go through an app-specific logger, while the Google Pay listener reaches Timber through its `Forest` companion. Errors also refer to the old priority enum, which is being renamed to severity (`ErrorSeverity`) across the checkout code. The Google Pay component listener should log and report errors the same way as the other Adyen listeners: plain Timber calls, and `ErrorSeverity.BLOCKER` on its tracked `AdyenError`s. Its behaviour must not change. Without this, the listener stays out of step with its siblings and will stop compiling once the old enum is gone.

Today `GooglePayComponentListener` writes every breadcrumb and failure through `Timber.Forest.d` and `Timber.Forest.e`. This applies to the "googlePay - onSubmit" and "processGooglePay() called" lines in `handleState`, to the "googlePay - onError" line, to the `logNonFatal` entry in the error path, and to each catch of `IllegalStateException` around `FirebaseCrashlytics.getInstance()`. In the error path it tracks `AdyenError` with `InitGooglePayFailure` or `GooglePayResultFailure` at `ErrorPriority.BLOCKER`. The sibling listeners and view models are moving off `AppLogger` to plain `Timber.d`, `Timber.e` and `Timber.v`, and from `ErrorPriority` to `ErrorSeverity`. This file needs the same treatment or it breaks once `ErrorPriority` no longer exists.

`Timber.d(...)` and `Timber.Forest.d(...)` reach the same static facade, so dropping `Forest` only makes the file read like the others. It changes no output. I add an explicit `timber.log.Timber` import so the short form resolves without depending on how the name currently resolves. I could leave `Forest` in place and only fix the enum. But the point of the sweep is one uniform call style, and `Forest` is exactly what the rest of the code avoids. The import of `LANG_CONFIG` from `LocalizationUtils` comes along with the other edits. Its package name, `unnamed`, is unclear to me. I still need to check that something in this file actually uses it and that the package resolves, or the build gets an unused or unresolved import.

Behaviour should be identical afterwards. The try/catch around each Crashlytics call stays, so a missing Firebase setup is still only logged. The split between the unavailability branch and the other-error branch is untouched. So is the final non-fatal built from `msg`. The message strings and tags, such as "logNonFatal" and the empty message on caught exceptions, stay as they are. The `ErrorSeverity` enum must expose `BLOCKER` for this to compile, and any remaining `ErrorPriority` or `Timber.Forest` use elsewhere in the module probably needs the same pass.

A test should pin down that `handleError` with a `GooglePayUnavailableException` tracks `InitGooglePayFailure` at `ErrorSeverity.BLOCKER` to `EventDestination.DEFAULT`. It should also pin down that other errors track `GooglePayResultFailure` at the same severity. Both cases should still produce a non-fatal carrying the message. Finally, a Crashlytics `IllegalStateException` should not escape `handleState` or `handleError`.